OauthManager's singleton accessor is named `init()`, but each call just returns the same shared instance. The name suggests that calling it sets something up or starts fresh, and its own doc comment has to warn against that reading. The accessor should have a name that says it only fetches the shared instance, and every caller should use the new name.

OauthManager exposes its lazily created singleton through a static method called `init()`. It uses double-checked locking on a volatile INSTANCE, and every call returns the same object. The doc comment needs a "despite the name" note to explain this, which shows the name misleads. In LGRealNameManager the call to `init()` appears twice, once for the install check and once for `dyRealName`. A reader could think each call resets state, including the pending callback. I am renaming the method to `getInstance()`, the usual Java singleton name, and dropping the caveat from the comment. I considered keeping `init()` as a deprecated alias, but that leaves two names for one thing. I'd rather rename it outright.

The locking logic does not change. Every caller has to change with it: this class, TikTokLoginEntryActivity (callback lookups and `release()`), and OauthManagerTest. Any other callers in the project still need a search. The existing tests should pass unchanged apart from the new name. In particular, the callback should be null after the entry finishes, and the install-state logging should stay the same.